The app list fragment still uses the old names for the row checkbox id and for the loader's status type, while the rest of the project is moving to new names. Row clicks must keep toggling the checkbox, and the buttons bar must still hide in selected-shortcuts mode.

Today onListItemClick looks up the row's CheckBox through R.id.check_box and reads isChecked() to decide whether to check or uncheck it. Unchecking is always allowed. Checking is refused with a toast once 21 apps are selected. Every row layout must supply that id, or the lookup returns null and the click fails. The row layout probably now uses checkbox, so the lookup and its comment should switch to R.id.checkbox. I also need to check that every row layout the adapter inflates defines that id. Renaming the layout id back would be another fix, but other files already use the new names, so I will follow them rather than undo them.

The same applies to the mode check that runs HideLayoutRunnable on the UI thread. It compares LoaderCustom.mode with SELECTED_SHORTCUTS_MODE. I will reference the constant as LoaderCustom$Status, the same form AppListLoader now uses for its sort condition. That form is unusual, so I should confirm the type actually resolves under that name. Neither rename should change behavior. A test should confirm that clicking a row toggles its checkbox, that a 22nd selection is refused, and that the buttons bar hides only in selected-shortcuts mode.